The binding classes for our layouts, including the mock exam list binding, pass a hard-coded integer as the layout id in their inflate and bind factories. If the resource table is regenerated and ids shift, these numbers no longer point at the right layout, and inflating or binding could fail or load the wrong view. The factories should always refer to their own layout, whatever ids the build assigns.

Right now ActivityMockExamListBinding uses the literal 2131492913 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. That number matches whatever id the resource compiler gave the mock exam list layout at some point, but nothing ties it to that layout. Once layouts are added or removed and ids are reassigned, the number goes stale without any compile error. The fix is to reference R.layout.activity_mock_exam_list, which needs an import of com.sk.ypd.R. Then the compiler resolves the id on every build, and a renamed or deleted layout becomes a build error instead of a runtime surprise. Pulling the number into a local constant would not help, because the value would still be frozen.

The comment in the file already says every inflate and bind overload must use the same id, so all three call sites must change together. A mismatch would let a view inflated here fail to bind back. The same pattern runs through the other binding bases: main, mock test, practice, lesson catalog, wrong-book item, and probably others. Each one gets its own layout reference and R import. The plain bind(View) overload seems to delegate, and I should still check that. A test should inflate each binding and then bind the resulting view, confirming the layout resolves and the round trip works.